Pinning the one-tap boost shortcut to the home screen does not work: the shortcut helper calls shortcut methods under short, unclear names that the androidx core library does not offer. Where the launcher supports pinning, the shortcut should appear with its icon and title and open the one-tap boost screen.

`pinShortcut` currently checks support with `ShortcutManagerCompat.g(context)`. It builds a `ShortcutInfoCompat` through single-letter builder calls, `.a(IconCompat.a(...))`, `.c(label)`, `.a(intent)` and `.a()`, and then calls `ShortcutManagerCompat.a(context, info, null)`. None of these names is part of the public androidx API, so the calls probably do not resolve against the real library. I can match each call to its real method by its arguments. The boolean check is `isRequestPinShortcutSupported`. The icon from a mipmap resource is `setIcon` with `IconCompat.createWithResource`. The string is `setShortLabel`, the Intent is `setIntent`, and the call with no arguments is `build`. The final call is `requestPinShortcut`.

I considered adding a wrapper or calling through reflection, but that only hides the problem. Direct calls to the documented API are clearer and the compiler checks them. The id "tap_one", the `ACTION_VIEW` intent to `OneTapBoostActivity`, and the null callback all stay the same. `build` requires a short label and an intent, and both are set. When the launcher does not support pinning, the method still does nothing. Other places that use `IconCompat.a` or similar short names probably need the same look.

A test should check two cases. On a supporting launcher, one pin request is made with id "tap_one", the shortcut title, and an intent aimed at `OneTapBoostActivity`. On a launcher without support, no request is made.